ConditionScorer still has its own "no rating" result, while the other scorers and the rating sums are moving to one shared zero rating. It also risks altering a DiffNode's own history while scoring. Scoring should leave nodes untouched and produce the same result on every call.

Right now, when `branches` does not contain the branch, ConditionScorer returns `Rating.NO_RATING`. The rest of the scoring code is switching to `Rating.ZERO`. That covers the other scorers, the empty slots in `Combination`, the zero start in `CommitNode.findBestParent` (where a rating "not above ZERO never qualifies"), and `CountAccumulator`, which now returns the shared `Rating.ZERO` for an empty sum. This class should use the same value so those comparisons and sums treat its "no match" result like everyone else's. I'll also check that nothing else in the project still refers to the old constant.

In `valueKind`, `backward` is the live set returned by `diffNode.getHistory()`. The class imports `Iterator`, so it probably prunes that set while working. If so, it empties the node's real history and changes later scoring of the same node. I'll copy the history into a new `HashSet` instead of rewriting the pruning logic. The copy is cheap and keeps the current algorithm. When `forward` is empty, the method returns `ROOT_RATING` early and the copy does not matter.

Tests should pin down two things. First, scoring a node twice gives the same rating and leaves `getHistory()` unchanged. Second, a branch outside `branches` scores equal to `Rating.ZERO`.